The Quark backend does not work against a real account. It signs in with the generic access token, but Quark needs the signed-in browser cookie, and there is no place in the backend's configuration to supply one. Users should be able to give the cookie through the backend configuration JSON. If that configuration is missing or malformed, init should fail clearly with an invalid-config result and not try to sign in. Uploads and folder creation must also target the right parent folder and file name, so that files actually land where the sync expects them.

Right now QuarkBackend builds its client as JsonConfig() and passes config.accessToken to client.initialize. The QuarkApi contract says initialize takes the signed-in cookie in the "a=1; b=2" form, so the access token is the wrong credential. The HTTP client that talks to Quark is QuarkClient, and the backend should build that instead. The cleanup path also casts to JsonConfig before closing httpClient. That check has to follow the same switch, or the client would never be closed.

The cookie is specific to this backend, so it belongs in config.backendConfig and not in a shared field. I decode that string as QuarkBackendConfig with kotlinx Json and take its cookie. A null backendConfig, a decode failure, or a missing field all collapse into one early return: SyncResult.invalidConfig with a message saying the Quark backendConfig is missing or invalid. Wrapping the decode in runCatching keeps a bad string from throwing out of init. It also keeps initialize from being called with garbage. I'm not adding extra validation here, such as rejecting a blank cookie. That check is probably better done by QuarkClient.initialize when it checks the cookie against the account.

The second problem is quieter. Every parameter of uploadFile and createFolder is a String, so swapped arguments compile without complaint. QuarkApi declares uploadFile(localPath, remoteFileName, parentId) and createFolder(parentId, fileName). The backend currently calls uploadFile(parentFid, name, localPath) and createFolder(name, parentFid). Both calls need reordering to match the declared names. I'm not introducing wrapper types for the IDs. That would touch the whole API surface, and matching the interface fixes the bug directly. After reordering, the rest of the result handling can stay as it is: checking finish or a non-blank fid on folder creation, and mapping failures through.

For tests, a fake QuarkApi that records its arguments should pin down several things. initialize should receive exactly the cookie from the backend config JSON. A null or malformed backendConfig should return the invalid-config failure and never call initialize. An upload should pass the local path first and the resolved parent id last. createFolder should receive the parent fid before the name. Once the rest of the project is updated, any other code or tests that still refer to JsonConfig need a look.